On the OBD settings pages, the menu list is loaded in the background while a loading dialog is shown. If the screen is only paused during that load, for example because a dialog or another app briefly covers it, the result is thrown away. When the user comes back, the page stays empty with no list and no failure message. A pause should not lose the load result. On return, the list or the failure dialog should appear. Results should still be ignored once the page is really destroyed.

Right now onPause in OBDSettings1Activity does three things: it dismisses custom_Dialog, dismisses custom_loading_Dialog, and clears loadingHandler with removeCallbacksAndMessages(null) before nulling it. The worker that calls OBD_get_setting_menu_list keeps running. When it finishes, it either posts to a handler whose queue has been cleared or reads loadingHandler as null. In the null case, loadingHandler.obtainMessage() probably throws on the worker thread. Either way, the LOADING_OBD_END or LOADING_OBD_FAIL_END message never reaches the UI, so after resuming the list is never filled and the failure dialog never opens. The root cause is that this cleanup is tied to pause, which is a state the activity comes back from.

I'm moving the loading-dialog dismissal and the handler teardown into onDestroy, and leaving only the custom_Dialog dismissal in onPause. Handler messages on the main looper are still delivered while the activity is paused, so a result that arrives then is applied, and the page shows it on return. After destroy, the queue is cleared and the handler is gone, so nothing acts on a finished activity. The worker now reads loadingHandler into a local variable once, after the blocking socket call returns, and bails out if it is null. This removes the possible null dereference, and it also stops obtainMessage and sendMessage from seeing two different values of the field. There is still a small window where the handler goes away right after that read. In that case the message is still delivered to that handler, because clearing its queue does not detach it from the looper.

The same pattern appears in OBDSettings4, 6, 8 and 9, and probably in the other settings pages, so all of them get the same change. OBDSettings9 also saves, so its pending save results must survive a pause too. A test should pin down two cases. First, pausing mid-load and then resuming shows the list, or the fail dialog when the return value is negative. Second, destroying mid-load produces neither a crash nor a dialog.